Sending a booking freezes the app until the server answers. The booking screen blocks on the network request, so on a slow connection the UI hangs and may stop responding. The booking should be sent in the background with the screen staying responsive. Success or error should still be reported when the answer arrives. If the user has already left the page, it should not be switched under them.

Right now the booking handler calls apiTask.execute().get(), which waits on the main thread for the request to finish. It then reads the first element of the result and treats status 200 as success. On success it shows the success screen and posts a notification; otherwise it shows an "Error, Retry" toast. ExecutionException and InterruptedException exist only because of get(). The fix is to stop waiting. I'll give ApiRequestTask a result listener and call plain execute(), then run the same status handling inside onResult. Other screens, like ServiceListFragment and AccountFragment, move to the same callback pattern, and the ExecutionException import goes away. I should probably confirm that ApiRequestTask delivers the listener call on the main thread, because the toasts and the fragment switch depend on that.

Once the answer arrives late, the user may have navigated away. So showSuccessScreen(bottomNav) should run only when isResumed() is true. The notification is still posted, so the user learns the outcome either way. An empty array or a missing "status" still throws a JSONException, which should show the error toast. A test should pin down four things. The click returns before the response arrives. Status 200 with the fragment resumed shows the success screen. Status 200 with the fragment not resumed skips the screen but still notifies. A malformed response gives the error toast.